On devices without Bluetooth hardware, opening a presentation in HShow crashes as soon as its window gains or loses focus, because the remote-control code assumes an adapter always exists. Presentations should open and keep running normally on such devices, with the Bluetooth remote-control features simply unavailable.

Today the focus-change handler in HShow calls mRemoteManager.bluetoothAdapter.isEnabled() unconditionally. This happens on focus gain, before starting chatConnection when its state is 0, and on focus loss, before stopping it at state 1 or below. SlideShowManager.handleLifecycle does the same on event 300 before it decides whether to call createChatConnection. The adapter is probably null when the device reports no Bluetooth support, so every one of these calls throws. I prefer a null check in front of isEnabled() at each site over a fallback adapter or a restructured remote manager. It keeps behaviour identical when an adapter exists and skips the server start and stop when none does. The registry puts on focus loss still run, since they come before the check. The comment describing when the connector server starts needs updating to say an adapter must be present. Other uses of bluetoothAdapter elsewhere still need a look.

The test disables Bluetooth support through ShadowBluetoothAdapter, opens a presentation, and toggles window focus on and then off. It then asserts that the activity is not finishing and that the slide page count is still 1, which shows the presentation survived both transitions.